The helper that simulates the network being down (pointing the app's book-server service at a closed port until switched back) is copied verbatim into ReadTest, TicketTest and HomeTest. DetailTest borrows ReadTest's copy through ReadTest.offline. The copies can drift apart, and an unrelated test class depends on a reader test. Every test should share one offline switch that any test class can use.

Right now ReadTest has a package-private static offline(boolean). It reflects into Api's private static apiService field. When switched on, it sets the field to a Retrofit-built ApiService aimed at 127.0.0.1:1. When switched off, it sets the field back to null, probably so Api rebuilds the real service the next time it is used. TicketTest and HomeTest each carry an identical private copy. DetailTest calls ReadTest.offline directly. All four classes extend JobTest, which already holds shared server helpers such as bought. So the natural home for the helper is a single protected static offline in JobTest. I'm not making it a separate utility class, because every caller is already a JobTest subclass.

Once the helper moves, ReadTest no longer needs its imports of ApiService, java.lang.reflect.Field or XApi. It still uses Api elsewhere, so that import stays. TicketTest and HomeTest drop their copies and the now-unused imports. DetailTest switches from ReadTest.offline to a plain offline call. Its try/finally that switches back to online stays as it is, so a failing assertion can't leave later tests offline. JobTest needs imports for Api, ApiService and XApi. It probably already imports Field, but that needs a check. No new test is needed: the existing offline-dependent tests in Detail, Ticket and Home should keep passing unchanged.